The main screen's setup and the letter-bar tap handler carry leftover code that does nothing. There are two list variables that are created and never used, and one item lookup whose result is thrown away. They clutter the code and make it harder to follow. They should go, and behaviour should not change.

In onCreate, MainActivity creates pcrlistm, an ArrayList of maps, and pcrlist, an ArrayList of strings. Neither is used before papulateList() fills index. In the letter bar's click handler, inside the try block, clickedName is built from parent.getItemAtPosition(position).toString() and never read. The jump itself only uses index.get(position) with setSelectionFromTop. All three are dead weight. I could wire clickedName into something useful, such as logging, but nothing asks for that. Deleting them is the honest fix.

One subtlety is that the lookup sits inside the try. If the lookup threw, for an out-of-range position or a null item, the catch would print it and the jump would be skipped. Without the lookup, only index.get(position) can fail there. That is already the case the comment describes. A test should check that tapping a letter still scrolls the main list to that letter's section, and that a bad position still does nothing.